When the last widget is removed, the refresh timer keeps running or gets started again, so refresh work keeps being enqueued every few seconds with no widget left to show it. Removing the last widget should stop the timer for good.

Right now `onReceive` calls `super.onReceive` first, and the comment there says standard widget actions also fall through to the default branch. So `ACTION_APPWIDGET_DISABLED` probably reaches `onDisabled`, which likely stops the timer, and then the default branch probably restarts it with an immediate enqueue. I'll give DISABLED its own case that does nothing after super, and update the comment to say so. I'm not filtering inside `startRefresh` instead, because the default branch is where the unwanted restart comes from.

While I'm in this code, `mTimer` is touched from two threads. The timer thread calls `stopRefresh` when the screen is off, and that can cancel a newer timer that another broadcast has just installed. I'll guard every access with `synchronized (NewAppWidget.class)`. I'll build the new timer in a local variable and publish it only at the end, cancelling anything that raced in first. The screen-off task will cancel only its own timer, and it clears `mTimer` only if `mTimer` still points to that timer. The test should send DISABLED to the provider's component, idle, and assert that `mTimer` is null.